The list model's field names hide what the fields hold. The web image URL sits in `revision`, the local image URI in `category`, the "uploaded but not yet sent" flag in `selected`, the retailer in `info`, and the order high-water mark in `instanceCount`. Anyone reading the image download/upload and list sync code has to decode these names. Rename them to say what they mean, with behaviour unchanged.

In the image download queue, `needsDownload` checks that a list's `revision` is a web URL and that its `category` is not already a local image. The download path then opens `revision` as the URL. On success it stores the local URI through `setCategory` and saves, but only if `ListCache.getList(list.uuid)` still returns the same list. The class comment has to be read against these odd names to make sense. The upload scheduler and `ListSyncHandler` use the same fields: `selected` is the guard that stops an incoming ImageUrl from replacing a freshly uploaded one. None of that is obvious from the names.

I'm doing a pure rename on the list model and changing no logic. The new names are `imageUrl`, `imageUri`, `imageUploadPending`, `retailer`, `isOwner`, `ownerEmail`, `lastOrder`, and `setCategory` becomes `setImage`. This file only needs the list references and the doc comment updated. `Category2` still uses `sortKey` and `code` for its image; renaming those is a separate job. The constructor argument order has to stay the same so that callers such as `ListSyncHandler` keep passing the image URI and URL in their current positions. The remaining callers of `setCategory` and the old fields across the project probably need checking too. Tests should pin down that a list with a web `imageUrl` and no local `imageUri` still downloads and ends up with `imageUri` set. They should also check that a list no longer in the cache is not saved back.